The spinner listeners in the number format dialog override onItemSelected and onNothingSelected with meaningless parameter names such as adapterview, i and l. Readers must guess that i is the selected position. The parameters should have descriptive names so the callbacks read clearly and match the platform's own naming. Behaviour must stay the same.

In PairSpinnerListener, onItemSelected takes (adapterview, view, i, l). It stores the decimal spinner's position in formatSpec.decimalPlaces, calls NumberFormatDialog.refreshNegativeFormats with i and the negative-numbers spinner's selection, then refreshes the preview. The comment says the listener only receives the decimal spinner's position, so i is that position, but the name doesn't say so. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemSelectedListener convention. I'll also rename onNothingSelected's parameter to parent. This is a pure rename: the same value reaches refreshNegativeFormats, and nothing else in the body changes.

The other spinner listeners share this template, so I'm renaming their parameters the same way for consistency. That covers the index, date, time, row and currency listeners. Where a comment mentions i, as in RowSpinnerListener, the comment has to be reworded to match. No new test is needed. The existing dialog behaviour should still pass, which confirms that selecting a decimal count still refreshes the negative formats and the preview.